Every module's definitions class repeats the same boilerplate: it stores an index, casts the scope and parameters in invoke, and builds the same "No definition" error. We want that shared behaviour in one place, so each class only maps indices to provider calls.

Right now ExtraDefinitionFactories implements Invokable directly. It keeps a private final index, and its invoke casts the two Object arguments to DiScope and DefinitionParameters before handing them to a private create. That method switches on the index. Index 1 goes to AppModuleKt.provideCookiesLocalDataSource, and any other index throws IllegalArgumentException with "No definition " plus the index. ConfigDefinitionFactories, AppDefinitionFactories and ModuleDefinitionFactories have the same skeleton, so the casting and the error text are copied four times and can drift apart.

I will write one abstract base class that holds a protected index, implements invoke with the casts, declares an abstract create, and has a final helper that builds the unknown-index exception. Each factory then extends it, passes the index to super, and overrides create as protected. The switch bodies stay the same. I prefer this to a static helper because invoke itself is the duplicated part. All four classes need the same rewrite. A test should check that index 1 still reaches the cookies provider and that an unknown index still throws IllegalArgumentException with the same message.